The call history stops at 50 entries. Even when more calls are logged and the list asks for more, older calls never show. The history should list as many calls as the caller asks for, so that scrolling past the first fifty reaches older calls.

getCallLogs takes a limit argument but never uses it. The query ends with a hard-coded LIMIT 50, so every caller gets at most fifty rows whatever it asks for. The query is a UNION ALL: type 4 rows are grouped by number and type, all other rows are kept, and the ORDER BY date desc and the limit apply to the whole union. I keep that shape and only swap the literal for a bound parameter, passing String.valueOf(limit) in the selection args. I bind it rather than splice the number into the SQL string, and I update the doc comment so it no longer says 50. SQLite should accept a LIMIT given as a text parameter that holds an integer.

Callers probably already pass larger limits as the list pages, but that is worth a check. A test should log sixty calls, scroll the history past row 49, and expect the adapter to hold all sixty. Since tests now share a database, the test host should reset the DataHelper singleton for each test.